Several local names in AddNoteActivity no longer say what they hold. The method that moves a removed view's text into the previous view takes a parameter called newRecordingView. So does the helper that removes a view from the layout, even though it takes any view being removed. A catch block in the stop-recording path also names its exception e0. These names mislead readers, and I want them to describe their roles, with no change in behaviour.

In setTextToThePreviousView, the View parameter is used to find its parent ViewGroup and its index, so the previous child (index - 1) can receive the text. removeView simply calls binding.otherViewsLayout.removeView on it. Neither cares whether the view is a recording. The name newRecordingView probably stuck from an earlier use and now suggests a wrong assumption, so I'll call it removedView in both methods. That matches the existing comment, which already talks about "the removed view". The exception in the recorder.stop() try/catch is called e0 for no clear reason, and e is the usual name.

These are purely local renames: the parameters and the catch variable aren't visible outside their methods, so callers need no edits and the method signatures stay the same apart from parameter names. The same naming cleanup is going on in other classes: adapter, list and path variables get meaningful names there. I'll only check that nothing else in these methods already uses the name removedView or e. No behaviour changes, so compiling and the existing behaviour of removing views and stopping recordings cover it. There's nothing new for a test to pin down.